The sound reader's playback-update code no longer matches the recording UI callback it talks to. It picks the screen from the wrong field and reads a fragment field that does not exist, so it won't build. It should pick the outgoing-calls or voicemail screen correctly.

In `SoundReader`, the listener is cast to `RecordingUiCallback`, and the code switches on `recordingUiCallback.fragment` and casts `recordingUiCallback.fragment2` to the target fragment. But `RecordingUiCallback` now declares `type` as the int selector and `fragment` as the stored `Fragment`. So this switches on a `Fragment` and reads a field the class doesn't have. The fix is to switch on `type` and cast `fragment`. Case 0 stays `OutgoingCallsSettingsFragment` and the default stays `VoicemailFragment`. I could add alias fields to the callback instead, but that would give one value two names.

`RecordingUiCallback` is also being reworked at the same time: its listener interface, `onReset`, the `onRecordEnded` view-model call, and the renamed binding buttons. I should search for any other reader of `fragment2`. A test should build the callback with type 0 and an outgoing-calls fragment, and with a non-zero type and a voicemail fragment, then check that each update reaches the right binding. A mismatched pair still throws ClassCastException, as the class comment says.